Recordings made with the JRecorder canvas get file names whose month is one too low: a recording made in March is named with a 2. Anyone sorting or finding recordings by date is misled. The month in the generated name should be the real calendar month. Separately, the recorder should write its audio through the shared corelet file system module that the rest of the application uses, not a private file helper. That keeps file handling in one place and ensures the stream is properly closed when recording stops.

The file name is built from `Calendar.getInstance()` by joining day, month, year, hour, minute and second. `Calendar.MONTH` is zero-based, so the name is off by one. A comment even notes this as if it were intended. I'll add one to the month and rewrite the comment so it mentions only the unpadded, unseparated hour, minute and second, which stays as it is. Padding or reordering the fields would change existing naming habits, so I leave that alone.

For storage, the canvas currently creates `new RecordFile(fileName).openOutputStream()` inline and discards the `RecordFile` object. The `recordFile` field is therefore probably never assigned. The stop path only flushes when `recordFile` is non-null, so the stream is likely never finished. I'll switch to `CoreletFileSystem`: keep the instance in `recordFile`, open the stream with `openDataOutputStream()`, and on stop call `closeOutputStream(outputStream)` before nulling the field. Storing the instance is what actually makes cleanup run. I still need to check that `CoreletFileSystem` has that constructor and those methods, and that its constructor handles an absent file and creates it for writing the way the old helper presumably did. The `InputForm` import stays.

Edge cases: if opening the stream or creating the player fails partway, `recordFile` may already be set while `outputStream` is null. The close call sits inside a try/catch that just prints a message, so that path should not crash, but it's worth checking. For testing, I'd pin a March date and confirm the name contains "-3-". I'd also check that stopping a recording leaves a complete, readable file and that a second stop does not throw.